The photo grid test builds its fixture photos by posting raw bytes to the server's files endpoint with the master key and then writing a Photo row by hand through REST, spelling out the pointer and file JSON itself. This duplicates what the app's own Photo model does, bypasses the SDK the app really uses, and ties the test to wire formats and credentials it should not need. The test should create its photos the way a signed-in user would, through the Parse SDK and the app's Photo class, and still get back each photo's URL for its assertions.

Today `createPhoto(userId)` opens an `HttpURLConnection` to the server's `/files/p.png`. It sets the application id, the master key and an image/png content type, and writes the `png()` bytes. It then scans the response into a `JSONObject` and calls `ParseTestSupport.rest` to POST a `Photo` row. That row holds a hand-built `_User` pointer and a `File` reference by name. The helper returns the `url` field from the upload response. It runs before `ParseUser.logIn`, so the rows are created with the master key on behalf of a user id. They are never created as that user.

That path skips the app's own `Photo` subclass entirely. If the model's field names or ACL handling differ from what the JSON assumes, the test can pass while the app disagrees, or fail for reasons unrelated to the grid. I'd rather go through the SDK. I create a `Photo`, call `setUser(ParseUser.getCurrentUser())` and `setPhotoFile(new ParseFile("p.png", png()))`, then `save()`, and return `getPhotoUrl()`. The helper then no longer needs a user id. It does depend on a session, so in the test I move `ParseUser.logIn(name, "secret1")` ahead of the two `createPhoto()` calls. The call order still makes `older` come before `newer`, which probably matters for the ordering the grid assertions check. I should confirm that saving the `Photo` also saves the unsaved `ParseFile` inside it. If it doesn't, I need an explicit `file.save()` first. I also need to confirm that `getPhotoUrl()` returns the same URL the grid will load, so the later comparisons keep working.

The imports follow from this. `ParseFile` and the `Photo` parse object come in. `OutputStream`, `HttpURLConnection` and `URL` are no longer used here and go. `URLEncoder`, `ByteArrayOutputStream` and `BufferedImage` stay, since `png()` and other code still use them. The same pattern appears in the address lookup test's profile picture helper. There I make the same move: log in, save a `ParseFile`, put it on the current user and save. That keeps both tests consistent.

The test itself should still pin down the same behaviour. The grid shows both pre-existing photos, adding one from the gallery appends it, and tapping opens the pager. Because the fixtures are now made as the logged-in user, it also checks that photos saved the way the app saves them are visible to their owner.